The capture-and-sign activity test hard-codes the "camera.photo" system property name that the fake device camera reads to pick its picture. If the camera shadow's key ever changes, the test keeps setting and clearing a property nobody reads. The no-camera case would then stop testing what it claims, and other tests would pick up the wrong photo without failing clearly. The test should take the key from the camera shadow itself so both always agree. The helper that returns the displayed bitmap also needs a clearer name.

Right now the test class keeps its own private PHOTO constant, the string "camera.photo". It reads that property into a static at load time, restores it in the @After method, and clears it in noCameraGives20 to simulate a device with no camera. The camera shadow in the device package, ShadowDeviceCamera, probably reads the same property, and I expect it already exposes the name as a public PHOTO constant. I still need to confirm that it is public and has this exact value before I rely on it. Two copies of one magic string is the weak point. A rename on the shadow's side would leave this test quietly talking to nothing.

I'll drop the local constant and use ShadowDeviceCamera.PHOTO everywhere: in the static initialiser for the saved value, in restorePhoto, and in noCameraGives20. That needs an import of device.ShadowDeviceCamera. I could instead keep a local alias that points at the shadow's constant. That just adds indirection, so referring to the shadow directly is clearer and keeps one source of truth. The behaviour of the tests should not change at all. The key string stays the same, and only where it is defined moves.

While I'm in the file, I'll rename shown() to shownImage(). A bare "shown" doesn't say that it pulls the bitmap out of the ID_IMAGE view, or null when that view holds no BitmapDrawable. Its one caller in awaitImageOtherThan needs updating too. No new test is needed. The existing suite, especially noCameraGives20 expecting result code 20, already checks that clearing the shadow's property really removes the camera. That now holds by construction rather than by two matching strings.